The path from an insurance order's detail screen into the issue form isn't covered by tests. Pressing confirm on an order should open the issue form with that order's car owner filled in and its insurance items listed, so regressions in this hand-off are caught.

The existing tests in IssueTest drive IssueActivity directly and check what ends up in the server store's ins_orders table, but nothing checks the route from InsuranceDeailsActivity. There, pressing insurance_index_ll_confirm starts the issue form for a result. If the intent stops carrying the order, or the form stops loading it, the user gets an empty form, and no test would notice. I want a test that opens the detail screen for order id "3" and waits until the owner "吕车主" appears. It then clicks confirm and builds IssueActivity from the intent that was actually started, not from a hand-made one, so the real hand-off is what gets tested.

Loading is asynchronous, so I wait until the isuue_ed_car_owner_name field has text before asserting it equals "吕车主". Checking only that it is non-empty would miss a mix-up between orders. For the items, I render issue_lv with the existing shown helper and require both "交强险" and "商业险". I put the rendered text in the failure message so a miss is easy to read. Assigning the field form probably lets the existing teardown clean up the activity. This still needs a check.